Right after signing in and setting a passcode, the user lands on the card payment keypad. The bottom bar is missing there, and the keypad's back arrow sends the user back into the sign-in and passcode screens. The keypad should show the bottom bar, and both its back arrow and the system Back should leave the app.

Today CardPayment's onBackButtonClicked calls findNavController().popBackStack(), so the arrow pops straight into whatever sits below the keypad. After log-in that is the pin screens, which is wrong. MainActivity shows the bottom bar only for destinations in BOTTOM_BAR_DESTINATIONS, and cardPayment is not in that set, so the keypad appears without the bar. I'll add R.id.cardPayment to the set. I'll also have the arrow call requireActivity().onBackPressedDispatcher.onBackPressed(), so it does exactly what the system Back does and doesn't pop on its own. I expect the activity's back handling to finish the app from this destination. That still needs checking, because the test depends on it.

In PinTest I'll log in, type the passcode twice, and wait for cardPayment. Then I'll assert that rlBottom is VISIBLE, click img_back, and wait a second. After that the destination should still be cardPayment and activity.isFinishing should be true. The test is pinning two things: the arrow must not navigate anywhere, and the activity must end.